The wallpaper model class is called `WallpaperItem2`. The name does not say what the class holds, and it suggests some earlier `WallpaperItem` still exists. Readers of the details pager, the rating flow and the category screen have to guess. Give the class a name that describes the HD wallpaper data it carries.

`AppConfig.bannerAdQueue` is a static list of `WallpaperItem2`. The category screen fills it before it opens the details screen. The pager adapter reads each entry's `url` from it. The page-change listener reads `id` and `imageUrl`, and the rating dialog and submit listener cast entries back to read `id` and to write `avgRate`. The category screen also builds items from database rows through the eleven-argument constructor. The type name fits poorly: the items are loaded through `loadHdWallpapers`, and the "2" suffix carries no meaning. I'm renaming the class itself to `HdWallpaperItem`. I'm not adding a wrapper or alias, so there is still only one type to track.

This is a pure rename. Fields, constructor order and list contents stay as they are. The work is updating every import, generic parameter, cast and constructor call. That covers this config, the activities, the helpers, the adapter and the tests. Files I haven't opened yet probably reference it too, such as `DatabaseHelper.addFavorite` and the favourites adapters, so those still need a look. The existing screen test should keep passing with only the new name: a favourited wallpaper opens the details screen with pid "201" at index 0 of `bannerAdQueue`.